The add-listing flow's confirm screen loses its client, listing and destination when Conductor rebuilds the controller through its Bundle constructor, for example after the activity is recreated. onCreateView then finds null records and crashes. The confirm screen should come back with the same client, listing and destination it was opened with, so the flow survives recreation.

AddNewListingConfirm currently gets its state only through initialize, which sets the client, listing and sDestination fields and returns the controller. The Bundle constructor just calls super(bundle). When Conductor restores the controller, it calls that constructor and never calls initialize. onCreateView then dereferences listing and client directly and fails. The fix is to have initialize also write these values into getArgs(), which Conductor keeps across recreation, and to have the Bundle constructor read them back. The client goes in as a parcelable, and the destination goes in as a string.

The listing is the awkward case, because its parcel leaves out its agent. I store it as a JSON string with Gson instead of fixing its Parcelable, so the restored listing keeps the agent. I will use the same keys and pattern in AddNewListing and AddNewListingSuccess so the flow stays consistent. A test should build the confirm controller with initialize, construct a new one from its getArgs(), and check that the client, the destination and the listing, including its agent, match the originals.